The enum giving an invoice's type (VAT, BEZ_VAT, PROFORMA) carries a name that says nothing about invoices. This makes filters like "unpaid, excluding pro forma" misleading to read. It should be named for what it represents, across the app and its tests, with behaviour unchanged.

Right now the enum in app.invoice.ui2 that backs Invoice.rodzaj is called AuthMode. Every check for a pro forma document reads like an authorisation test. Examples are the outstanding-invoice filter in this screen, the status label, and the PDF sale-date line and notes. The values themselves are invoice kinds, and the type carries a label and a box text used for display. The name is the only problem, so I'm renaming the type to InvoiceKind and leaving its constants alone. Keeping them the same leaves PROFORMA, VAT and BEZ_VAT comparisons intact. I'll do the rename without adding a parallel type or alias, so no two names for one concept linger.

Every import and reference has to move together. That covers this screen's filter and the comment above it, the backup-restore dropdown, the status content, the PDF task, the Invoice field and its copy signature, and InvoiceJobsTest. Any remaining usages still need a search. Existing tests should keep passing unchanged apart from the name. The list of stored kinds (PROFORMA then VAT) after saving is a good pin.